Binding classes read their LiveData values through a cryptic one-letter accessor, d(), which hides what the call does and makes the code hard to follow. These reads should use the standard, readable getValue() accessor everywhere, so the code matches its own comments and stays easy to maintain.

In this binding, the expression block reads model.privacyValidFlag and model.home through d(). The comments above both calls say "read model.privacyValidFlag.getValue()" and "read model.home.getValue()", so d() is meant to be the LiveData value getter, but its name does not say so. The same pattern repeats across many bindings and in a coroutine that saves AccountRegistrationStatus into outState. I am replacing d() with getValue() at each read site. I am not adding a local wrapper or alias, because the comments already name getValue, and the accessor itself is the thing being read.

The null handling stays as it is. The null checks on the LiveData and the unboxing that turns a null flag into false are unchanged, so an unset flag still shows the title and subtitle and hides the amount and info. I still need to confirm that getValue() exists on the LiveData type these fields use, and that no other d() overloads get caught in the rename. A test should check that bindings still reflect LiveData values and still treat null as false.